Core lib is gaining client-side command support, but server command registration with tab completion still builds its command tree through Minecraft's server-only `Commands` helper. That helper is tied to the server command source. The library should build server commands the same way client commands will be built, directly with Brigadier. Registration and suggestions must behave exactly as they do today.

Right now `registerWithTabComplete` starts from `Commands.literal(command)`, attaches `executes(run(executor, false))`, and adds a greedy string `Commands.argument("args", ...)`. That argument's `suggests` callback splits `builder.getRemaining()` on spaces with a limit of -1 and offers the matching entries from `tabCompletions`. `Commands` is only a thin factory typed to `CommandSourceStack`. The client provider I'm writing has to build trees for `FabricClientCommandSource`, and it will use Brigadier's `LiteralArgumentBuilder` and `RequiredArgumentBuilder` directly. I'd rather both sides use the same builders than keep this class depending on a Minecraft helper for no real benefit.

So I'll call `LiteralArgumentBuilder.literal` and `RequiredArgumentBuilder.argument` instead. Because the calls are chained, Java can't infer the type arguments from the target type. I have to give explicit witnesses: `<CommandSourceStack>` for the literal, and `<CommandSourceStack, String>` for the argument. With that done, the `Commands` import goes away. The executor wiring and the suggestion logic stay as they are, so behaviour should not change. The existing `shop` test should pin this down: typing "shop b" must still suggest buy and browse in that order, and "shop buy s" must still suggest only sell, which confirms the split and matching on the remaining text still work.